The multi-purpose dispatcher SwitchFunction0 still carries a branch, selected by index 22, that fetches a SavedStateHandle from a navigation back stack entry and reports illegal-state errors when the entry is uninitialized or destroyed. This lookup is no longer wanted in this dispatcher. It pulls lifecycle and view-model machinery into the class for a path we no longer rely on. I want that branch and its supporting dependencies gone so the dispatcher only covers the cases that are actually in use.

Right now, when SwitchFunction0 is invoked with index 22, it casts argument_ref to ComposeScope and reads its h field as a BackStackEntryState. If the entry is initialized and its lifecycle state is not DESTROYED, it builds a provider through androidx.lifecycle.m0.a using navArgs and the entry's viewModelFactory. It then resolves SavedStateHolderViewModel through a Kotlin class reference and returns its handle. In the other two situations it calls Logger6.illegalState with a message and then returns null. That branch is the only reason the class imports Lifecycle, ViewModelProvider and Reflection.

I plan to delete case 22 entirely, rather than keep it and just simplify the error handling. That way the dispatcher stops carrying that dependency chain at all. Once the case goes, the three imports become unused and should go with it. LifecycleOwner and ViewTreeLifecycleOwner stay, since I am not touching whatever else uses them. Case 21 keeps returning its ChannelValues.valueOrNull result unchanged, and case 24 follows directly after it.

The main risk is a caller that still constructs SwitchFunction0 with index 22. Such a call would now fall through to whatever the switch does for unmatched indices, and I still need to check what that default does. Before removing the case I need to search for every place that passes 22, probably at the construction sites of SwitchFunction0. I also need to check whether SavedStateHolderViewModel and the BackStackEntryState fields used here have any remaining users. A test should confirm that cases 21 and 24 behave as before. It should also confirm that no code path still dispatches index 22 and expects a SavedStateHandle back.